TabFragment, one tab of the info screen, no longer matches the rest of the project. The utilities package has been renamed from utils to util, the info tab model is now Section4 instead of InfoTab, and StarterFragment's content-loading hook is now getCount2 instead of loadContent. The fragment has to follow these renames so it compiles again and still builds and lists its sections when the tab loads.

Today TabFragment imports JsonUtils from io.aida.plato.utils and builds an InfoTab from the "tab" JSON argument and the "tab_belongs_to" prefix. It overrides loadContent() to call setupList(), so a tab binds its sections only when it is loaded. Around it, the package is now io.aida.plato.util, the model is Section4, and the base hook is getCount2(). InfoFragment already iterates place.getInfoTabs() as Section4 and overrides getCount2(). Other StarterFragment subclasses such as FeatureGroupsFragment and UsersFragment also override getCount2(). This file is probably one of the last that still uses the old names.

I will rename the imports, the field type, the constructor call and the override, and nothing else. The lazy loading stays as it is, with setupList() still reached from the hook. That keeps the InfoFragment.setupTabs contract intact, including loading the first tab at once. The newer fragments call JsonUtils.parse, but I am keeping fromJson here, and I still need to check that it exists in the util package. A test should build the fragment with both arguments, fire getCount2(), and confirm the section list gets populated.